Scoreboard lines do not render when a placeholder in ScoreBoardPlaceHolders contains characters such as curly braces, for example "{name}" for the player name. Admins expect placeholder keys to match exactly as written, so common brace-style placeholders should work and be replaced with the player's values.

The scoreboard formatting in Utils passes each configured placeholder to String.replaceAll, so the key is compiled as a regular expression. A key like "{name}" is probably rejected as a pattern, or it matches something other than the literal text, so the line never shows the player's name. The MOTD replacement already needs Matcher.quoteReplacement to keep "$" or backslashes from being read as group references, which shows that this regex handling causes problems on both sides. Placeholders are plain tokens, so I will use String.replace, which treats both the key and the value literally. That lets me drop the quoteReplacement call and the Matcher import. Wrapping each key in Pattern.quote would also work, but it adds noise for no gain.

I will make the same change in both scoreboard formatters and in PlaceHoldersFormat, since that method has the same problem with Placeholders.PlayerName. The test should set ScoreBoardPlaceHolders.PlayerName to "{name}" and make the only board line "{name}". It then checks that line 1 reads "Steve" after ten ticks.